The error messages in the LogLevel parsing code of the Logger interface are built with long chains of StringBuilder appends. They are hard to read and out of step with simpler string building elsewhere. They should be rewritten as plain concatenation, with the message text kept exactly as it is today.

The two parse methods in LogLevel, one taking pIntValue and one taking pName, loop over the levels. If nothing matches, they throw an IllegalArgumentException whose message comes from a new StringBuilder with several append calls and a final toString. For a single expression thrown once, this only adds noise. The Java compiler already turns string concatenation into equivalent builder code, so plain "+" gives the same result and reads far better. I am doing the same cleanup in LoggerImpl at the same time, so the style stays consistent.

The main risk is a changed message. The quotes around pName, the spacing, and the wording "into an element of LogLevel!" must stay character for character. pIntValue and pName are appended the same way as before, so output is unchanged, and a null pName still prints as "null". A test should feed an unknown int and an unknown name and check the exact exception messages.